The user suggestion adapter names its id parameter `groupId`, but the value it holds is the club id. It passes that id to the leader and player search calls. The mismatch makes the code misleading, because readers think searches are scoped by group. The parameter should carry a name that says it is the club id, and suggestion behaviour should stay exactly as it is.

`UserSuggestionsAdapter` takes a constructor property `groupId: Long`. In `performFiltering`, it passes this value as the second argument to `dataManager.searchLeaders` for the LEADER selector type, and to `dataManager.searchPlayers` for both SELECT_EXISTING_ONE and SELECT_EXISTING_MULTI. ADD_NEW runs no search and returns an empty list. The id actually identifies a club, so the name `groupId` misleads anyone reading or calling the adapter. I rename the property to `clubId` and update the three search calls to use it. I don't introduce a wrapper or keep an alias. A plain rename is the smallest change and leaves no second name for the same value.

It is a `val`, so any code reading `adapter.groupId`, or passing it as a named argument `groupId = ...`, would break. Positional construction in callers would still compile. I need to check the call sites that build this adapter, probably in `UserSelectorActivity`. I also need to confirm that the value they pass really is the club id and not some other id; if it isn't, the rename would hide a real bug. Behaviour should stay the same. A test should check that each selector type still sends the same id to `searchLeaders` or `searchPlayers`, and that ADD_NEW still returns an empty list.